The logistics freight rebate tab no longer fits the tab activity that hosts it. The activity now builds its tabs as the app's LsyBaseFragment, but this fragment's newInstance still returns BaseMvpFragment and the class still extends the sales module's old BaseFragment. The performance-mode sibling tab is moving to the shared pull-to-refresh list base, and this tab should move with it. The wanted outcome is a rebate list that behaves the same as today: first load, pull-down, load-more up to the last page, retry from the error view, and quarter changes.

Today LogisticsRebateFragment extends the sales module's BaseFragment. Four paths go through requestData(): pull-down, load-more, reload and a quarter change. Pull-down, reload and the quarter change each set pageNum back to 1 before they call it. Load-more only calls it while pageNum is below totalPages. A success calls completeRefresh() and reads totalPages from the response. A failure shows the error view on page 1. On a later page it calls showLoadMoreFailed() and decrements pageNum, so the same page is asked for again next time. newInstance puts storeId in the arguments and returns BaseMvpFragment. That no longer matches RuleAndLogisticsRebateActivity.createFragment, which now returns LsyBaseFragment.

I could change only the return type of newInstance and leave the parent alone. But LogisticsRebateFragment2, the other logistics fragment the activity can return, is moving to BaseListFragment. Keeping the two on different bases would split their refresh and error handling. BaseListFragment already owns the PullToRefreshListView, the CustomsEmptyView and its retry listener. So I rebase this fragment on it, and newInstance, its PatchProxy return class and its cast all become LsyBaseFragment.

The vocabulary is mostly a rename. The base's requestPage() hides the status view and then calls loadData(), so every place that called requestData() now calls requestPage(). The base's retry hook is onRefresh(), which by default only calls requestPage(). My onReload body moves into an onRefresh override, so the page-1 reset still happens before the request. Without that override a retry after a failure would keep the current pageNum. completeRefresh() becomes finishRefresh() and showLoadMoreFailed() becomes loadMoreFailed(). I still need to confirm those two exist in the base with matching signatures. showLoading() no longer overrides anything in the new hierarchy, so its @Override goes and the empty method stays.

There are a few edge cases. BaseListFragment.onViewCreated runs initView, initData and setupList, then calls requestPage() by itself. I need to check that this fragment doesn't also fire the first request from its own setup, or page 1 would go out twice. createAdapter is abstract, and setupList only replaces the adapter when it returns non-null. I have to make sure the fragment implements it, and that it doesn't end up with two adapters on the list. The base also wires item click, long click and OnRefreshListener2 onto the list. Whatever listeners this fragment set up before need a look so they aren't registered twice. totalPages still starts at 1, so no load-more goes out before the first response.

Outside this file, LogisticsRebateFragment2 changes the same way: refreshListView in place of pullListView, onListItemClick in place of onSubItemClick, and onCancel and onRetry lose their @Override. The activity already uses LsyBaseFragment. Other callers of either newInstance, and anything that used to override onReload or requestData, still need a search. The PatchProxy method numbers stay the same, so existing patches still match by number.

A test should build the fragment through newInstance, then check two things: that storeId is in the arguments and that the result is an LsyBaseFragment. The first page should be requested exactly once after the view is created. Pull-down, retry and a quarter change should each reset to page 1. Load-more should stop once pageNum reaches totalPages. A failed load-more on page 2 or later should call loadMoreFailed and leave pageNum where it was before the increment. A failure on page 1 should show the error view.